The camera task runner still reads static delegated-property arrays on CameraPopToolsView and CameraPreviewView. The only purpose is to force those view classes to initialize, and the values are never used. These reads tie the runner to view internals and keep two otherwise unneeded imports alive. The cleanup should drop them without changing what any task case does.

In CameraTaskRunner, cases 2 and 3 assign CameraPopToolsView.delegatedProperties to a local that is never read. Case 4 does the same with CameraPreviewView.delegatedProperties. The comment in case 2 says the read only forces the view class to initialize. Nothing after the assignment depends on it. Case 2 checks DebugInfoDisplayView.enabled, case 3 works through CameraController2.instance, and case 4 goes to the burst logging. PreviewBitmapCallback2 has the same kind of dead read of CameraPreviewView.propertyDelegates, so I'm removing that one too.

The one risk is initialization order. Something might rely on a view's companion being initialized before these tasks run. By the time these tasks run, the views have probably already been constructed, because the runnables come from the view layer. That would make the forced initialization a no-op, but I should still check the view classes for static initializers that have side effects. Once the reads are gone, the CameraPopToolsView and CameraPreviewView imports are unused in this file and can be dropped. I'm not wrapping the reads in a helper, because a helper would only keep the coupling and add nothing. A test should confirm that cases 2, 3 and 4 behave the same as before. That means the debug toggle, the controller restart only when an instance exists, and the burst start and its logging.